The in-app ad debugger renders its lists through two separate adapter types with different, diverging item models. The proxy/VPN detail screen uses one, while the privacy and device screens use the other with different names for the same ideas: rows versus items, a separate "colored" row type, and different parameter names for color and click handling. Every screen should build its lists from one shared model, so a change to row rendering lands everywhere at once. The debugger screens are also public classes today and leak into the SDK's public API surface. They should be internal to the SDK.

Right now ProxyVpnFragment builds six sections (VPN, HTTP proxy, HTTPS proxy, SOCKS proxy, PAC, exceptions) as DebuggerItemAdapter.ListItem.Section values. Each row is a DebuggerItemAdapter.DetailItem.ColoredKeyValue, and the VPN row carries a valueColorResId. It keeps one adapter for the fragment's lifetime and pushes a fresh snapshot through setItems each time the view is created. The privacy and device screens model the same thing through DebugItemAdapter, using DebugPage, DebugSection, DebugRow.DetailItem with colorResId and isRightAlign, and DebugRow.Navigable with onClick. So there are two adapters describing a titled section of key/value rows, and they are drifting apart.

The root problem is duplication. I am settling on one DebugItemAdapter whose model is ListItem.Section with a title and items, DetailItem.KeyValue for a key/value row with an optional valueColorRes, and DetailItem.Navigable for rows that open another screen. The list is assigned through an items property instead of setItems. In this fragment that means renaming the adapter type and every return type. It also means collapsing ColoredKeyValue into plain KeyValue, since color is simply an optional argument on a normal row, and renaming valueColorResId to valueColorRes. I prefer a single row type with an optional color over keeping a separate colored variant. The HTTP, HTTPS, SOCKS, PAC and exception rows never pass a color, so a dedicated colored type adds nothing but a second name for the same row.

I am also narrowing visibility. ProxyVpnFragment, AdDebuggerFragment and BaseEventListFragment become internal classes, matching AdDebuggerListFragment, which is already internal. These screens are debug tooling and should not appear in the public API. I still need to check that nothing public exposes them in a signature. For example, if the public debugger entry point returns or names one of these fragments, it would no longer compile against an internal type.

The fragment's behaviour should not change. The VPN row still passes an explicit color: gfp__ad__debugger_color_pass when VpnDetector.isInUseVpn() is true, and gfp__ad__debugger_color_on_surface otherwise. It does not rely on whatever default the adapter applies. Blank or unset proxy properties still read "N/A". PAC still counts as enabled only when the active network's proxy has a non-blank PAC URL. The exceptions section still falls back to the "none" string. The data is still a snapshot taken when the view is created. Because the adapter outlives view recreation, the items setter probably has to notify the ListView itself the way setItems did, and I want to confirm that before relying on it.

The rest moves together. AdDebuggerFragment and AdDebuggerListFragment switch from DebugPage/DebugRow to the new model. The list fragment's Navigable takes onClickAction, and booleanToString becomes the extension form. AdDebuggerFragment drops isRightAlign, so alignment is probably decided by the adapter now, and the ADID and App Set ID rows need a visual check. BaseEventListFragment's buildRows signature and its subclasses move to DebugItemAdapter.ListItem. That same file reads the prefetch consumption map through triggerToPrefetchMap instead of eventIdMap(), so AdPrefetchMatcher's result type changes in step. Whatever layouts and views backed the old adapter also need a look before anything is deleted.

A test should pin down the section order and titles, and "N/A" for blank or missing proxy properties. It should check that the VPN row gets the pass color when connected and the on-surface color when not, and that PAC reads as disabled when no PAC URL is available. For the adapter, it should confirm that assigning items again replaces the earlier rows rather than appending to them.